Labelled analytics events never reach TalkingData. The tracker's labelled-event call re-initialises the SDK, passing the event id and label as the init parameters. A labelled event should be recorded as that event with its label, so the reports show it.

Right now TCAgentImpl.onEventWithLabel forwards its arguments straight to TCAgent.init. The comment on it even says deviceId and appKey fill init's second and third parameters. The new AnalyticsHelper routes onEvent(context, eventId, label) into onEventWithLabel, so whatever arrives there is an event id and a label. Each labelled event therefore restarts the SDK with the wrong key and channel and records nothing. The parameter names deviceId and appKey are what made the init call look right. I could rename them, but the override signature probably comes from AnalyticsTracker and other implementations may follow it, so I'll keep the names. Instead I'll call TCAgent.onEvent(context, eventId, label) and write a comment saying the second argument is the event and the third its label. Real initialisation stays in AnalyticsHelper.init, which skips the tracker when the app key is empty.

AppContextHolder has moved to com.fennovik.common.android.resources, so this file's import must follow, like the other callers. The old app package probably no longer exists, so any remaining importer still needs a look. A test should check that a labelled event reaches TCAgent.onEvent with the id and label unchanged, and that TCAgent.init is never called from that path.